The rankings screen copes badly with server trouble. If a name lookup fails for one player, such as a friend whom neither our server nor the Facebook API knows, the loading dialog stays up and the grid does not fill. If the top-list request itself fails, the dialog also stays up, and the list is not fetched again when the user comes back later. I want every loading dialog to close whether its request succeeds or fails. The world and friends grids should show every player who could be resolved, each with their true rank. A list that failed to load should be fetched again on the next visit.

The rankings fragment probably looks up a name for each entry in the top lists. It probably fills the grid and dismisses the progress dialog only when every lookup succeeds. A single unknown user id then leaves the dialog showing and the grid empty. A failed top-list request likely leaves its dialog up too. Worse, the fragment probably records that it has already fetched that list, so later visits never request it again. The fix has to run the same cleanup on the failure path as on the success path. A failed name lookup should drop only that row, not the whole list. A failed top-list fetch should leave the list marked as unloaded so the next visit requests it.

Rank numbers matter here. An unresolved player still holds a place, so the others keep their real positions and a gap stays where that player would be. I will not renumber the remaining rows. In the scenario I have in mind, user 1004 scores 600 and is Anna's friend. The world grid should read 1 Bo Nielsen 700, 3 Anna Jensen 500, 4 Carl Hansen 300 and 5 Anna Jensen 200. The friends grid should read 1 Bo Nielsen 700 and 3 Anna Jensen 500. Afterwards no shown dialog may still be showing.

The second test stops the stub server and opens the rankings on the friends tab. It waits until every dialog has closed. It then starts a fresh server with ApiServer.start, posts the trips, leaves for the dashboard and comes back. On that visit the world grid should hold 4 rows. This proves that the failed fetch was not cached as done. The harness's server field has to be reassigned, which is why the test needs the ApiServer import.